The custom spinner field can only show an error when given a ValidateModel to validate. Callers that already hold a ValidateLabel have nothing to pass it to. The transfer screen also needs a mobile field to display the selected country's dial code as its label. Without both, those screens can't use this widget.

Today CustomSpinnerEditText has one error entry point, setValidateError(model: ValidateModel). It runs ValidationUtils.validate(context, model) and hands the result to setCustomSpinnerTextError. So setCustomSpinnerTextError already accepts a ValidateLabel. The missing piece is a public way in for callers that have a label rather than a model. I'll add a setValidateError overload that takes a ValidateLabel, plus setError(validateLabel), so call sites written against other field widgets probably compile unchanged. Both forward straight to setCustomSpinnerTextError and skip validation, which avoids repeating the show/hide logic. One thing to check: setError may collide with a setError inherited from the base view. Its parameter type differs, so it should resolve as an overload, but the overload resolution needs a look.

For the transfer screen I'll add setCountry(mobileCode, flag). It sets the label to mobileCode through setCustomTextViewLabel. The flag is accepted only to match the caller's signature and is deliberately unused, hence the suppression. A null mobileCode passes through, so whatever setCustomTextViewLabel does with null applies, and that is worth checking. Tests should pin down that a label passed to either new method shows the same error row as the model path, and that setCountry puts the code in the label.